The address-add screen still posts its soft-keyboard and scroll-lock events through the old in-house dispatcher. It also imports CommonUtils from the old vmalldata utils package. Other parts of the shop module are moving to the shared framework and to the standard GreenRobot EventBus. If this screen keeps the old path, its SoftShowEvent, SoftHeightChangeEvent and ForbiddenScrollUIEvent messages may never reach subscribers that have already moved. The screen should post these events on the same bus the rest of the app listens on, and take CommonUtils from the framework package. Behaviour must not change.

AddressAddActivity watches the visible window rect to follow the soft keyboard. When the keyboard opens it sets keyboardVisible, stores lastSoftHeight and posts a SoftShowEvent(true, rect.bottom). When it closes it posts SoftShowEvent(false, rect.bottom). If the bottom edge shifts while the keyboard is already up, and lastSoftHeight is nonzero and differs from it, the screen posts SoftHeightChangeEvent. Separately, it posts a ForbiddenScrollUIEvent with setForbidden(true) or setForbidden(false) when it turns scrolling off and on. All of these go through EventDispatcher.getInstance().post.

The surrounding tasks, such as AgreementSignTask, QueryZipcodeInfoTask and RmaListTask, are switching from EventDispatcher to EventBus.getDefault(). Once subscribers register on EventBus, anything still posted through EventDispatcher will probably go unheard. So this screen has to move with the others. I could keep a thin adapter around EventDispatcher, but that would leave two buses running in parallel. Calling EventBus.getDefault().post directly matches what the neighbouring files do. It is a one-to-one swap, so the conditions around the calls stay exactly as they are. That covers the lastSoftHeight != 0 guard, the keyboardVisible check on close, and the saveHiddenByKeyboard handling of the save button.

The import of com.android.vmalldata.utils.CommonUtils changes to com.ixlavik.framework.utils.CommonUtils, as in the other files. I still need to check that every CommonUtils method this activity calls exists with the same signature in the framework class, because otherwise it won't compile or will behave differently. The org.greenrobot.eventbus.EventBus import is needed. I should also make sure no EventDispatcher call is left in the part of the file I'm not editing.

Whoever consumes these events probably needs to be registered on EventBus, with subscriber methods for these event classes. That is most likely the address form fragments or custom views that react to keyboard and scroll-lock changes, and each one needs a look. A test should open the keyboard on this screen and confirm that an EventBus subscriber receives SoftShowEvent(true) with the bottom value, then SoftShowEvent(false) when it closes. It should check that SoftHeightChangeEvent fires only when the height changes while the keyboard is up. It should also check that a ForbiddenScrollUIEvent arrives for both the forbidden and the allowed state.